The rating history row binder relies on types with unclear names: the colour helper used to tint the five stars, and the temporal type that the creation date is cast to before formatting. It also imports ImageLoader from a dealer-specific package, while the rest of the app is moving to the shared app.image loader. This makes the binder hard to read and out of step with the other binders. It should use the proper, readable type names and the shared loader. What it shows must not change: star colours, date text and comment visibility stay as they are.

Right now the binder fills each row like this. It sets the user name. It formats the creation date at medium length after casting item.getCreated() to org.threeten.bp.temporal.e_2. It hides the comment view when TextUtils.isEmpty reports the comment empty or null. It tints ratingStar1 through ratingStar5 through a_2.a(getContext(), …), picking ColorResources.ic_warning when getRating() is at least the star's position and ic_disabled otherwise. It also imports ImageLoader from app.dealer.mobile.lib.core.image.loader. The names a_2 and e_2 say nothing about what they are. Judging by how they are used, they are probably ContextCompat (resolving a colour from a context and resource id) and TemporalAccessor (what the formatter accepts).

I want to point the imports and the cast at ContextCompat, TemporalAccessor and app.image.ImageLoader. I keep the call as ContextCompat.a rather than switching to a more familiar method name. The method the code compiles against today is a, and renaming the call at the same time would mix a second, riskier change into a naming cleanup. The other classes (EmployeeInfoBinder, HondaStatusInfoViewRenderer, ProofOfOwnershipFragment, StockCarDetailViewModel) are getting the same treatment, so this file should match them. I still need to check that whatever this class does with ImageLoader compiles against the API of app.image.ImageLoader, and that the old package has no remaining users that would break.

Behaviour must stay identical. The thresholds remain >= 1 through >= 5, so a rating of 4 lights four stars and greys the fifth, and 0 greys all five. The cast is still a plain cast: if getCreated() returns something that is not a TemporalAccessor, it throws ClassCastException exactly as before. Renaming does not add any type safety, and the inline comment about that still holds. The comment text is set even when the view is hidden, which also stays as it is.

A test should pin down the visible output. Ratings of 0, 4 and 5 should give the expected split of ic_warning and ic_disabled filters across the five stars. A known creation date should produce the same medium-format string as before. Null and empty comments should leave the comment view GONE, and a non-empty one should leave it VISIBLE. Compiling the module is the main check that the renamed types resolve.